The Robolectric support-ticket tests pause with fixed sleeps, where they wait on a condition that is always false for a set number of milliseconds. That makes them slow. It also makes them flaky: on a slow machine the pause ends before the app is ready, and on a fast one the time is wasted. Each pause should instead wait for the state the next step actually needs, and fail clearly if that state never arrives.

In the ticket-closing test, after tapping close_as_resolved and landing on CommentsActivity, the code calls AppDriver.waitFor(() -> false, 1500). That is a blind 1.5-second sleep, and its result is ignored. What it is really waiting for is the comments screen's TicketDetailViewModel to have loaded the ticket, so that the right_header click has something to act on. The wait should say so directly. I can get the same view model instance the activity uses through a ViewModelProvider over the activity cast to ViewModelStoreOwner. Then I wait until getTicketDetail() is non-null, with a 20000 ms limit to match the neighbouring waits, and assert on the result so a load that never happens fails right there rather than surfacing later as a confusing status mismatch.

The same pattern appears across the other tests. Where a pause only lets posted main-thread work run, ShadowLooper.idleMainLooper() does it deterministically. Where a pause precedes a state check, the wait becomes a condition: the fragment container is empty, the phone field is shown, or the step count reaches 3 or a dialog is showing. One pause is dropped where the toast assertion already synchronises. The final checks stay as they are, such as the "Resolved" status for T-7003.